When building the sdata section text with uppercasing on, the placeholder used for missing values stays in its original case in the working value, while only the escaped copy is uppercased. The length-fitting loop then trims one string but measures another. Uppercasing should apply once, consistently.

Right now a null field becomes naString, and only non-null values get uppercased when `upper` is set. Uppercasing is then applied again inline every time `StringUtils.escapeCharArray` runs, both before the loop and after each truncation. So for the placeholder, `value` stays in its original case while `escapedValue` holds the uppercased form. The loop cuts `value` by the overflow measured on the escaped text and re-escapes it, so it can work on a string that differs from what ends up written. Repeated `toUpperCase()` calls are also wasted work.

I'll move the `upper` check out of the else so it covers naString too, and escape `value` directly in both places. Then `value` always equals the text being escaped and truncated, and the inline ternaries can go. A test should check that a null field with `upper` on yields the uppercased placeholder inside the sd tag. It should also check that an over-long value with escapable characters is still cut to fit, uppercased, when `upper` is set. Characters whose uppercase form changes length are probably worth covering too.